The simplified registration fallback callback no longer builds against the APIs it depends on. `CompositeCallback` is generic now and needs its payload type, which is the registration token paired with the status code. The logger is called through a `logger` property that does not exist. The account-lookup parameters have the wrong map type, and the exception's uid accessor has the wrong name. The class should compile again and behave as it does today: log success, forward failures, and on error 206006 look up the account so the token and status reach the caller.

Today `RegistrationFallbackCallback` and its nested `GigyaAccountCallback` hold a raw `CallbackFactory.CompositeCallback`. They log through `AppLogger.logger.tag`/`debug`, and they import `Pair2` from a `common` package. On error 206006 they build a `HashMap<String, String>` of `regToken` and `UID` for `getAccount2`. The UID is read as `throwable.uid`. Judging by the other call sites, `CompositeCallback` now takes a type parameter. `AccountRepository.doCompleteRegistration` and `PoliciesCallback` both pass `CompositeCallback<Pair<String, Int>>`, so this class has to accept the same type or the chain from policies through registration to fallback will not typecheck.

I keep the name `Pair2` but alias it to `kotlin.Pair` with `import kotlin.Pair as Pair2`. The alternative is renaming every use to `Pair`. The alias leaves the later bodies that build the result untouched, and the type becomes identical to what `PoliciesCallback` hands over. Keeping a separate `common.Pair2` class would force a conversion at every boundary.

The logger calls become `AppLogger.tag` and `AppLogger.d`, matching the pattern I am applying in `PoliciesCallback`. The format strings and arguments stay the same. The params map becomes `HashMap<String?, Any?>`, probably because that is what `getAccount2` declares. The values are still stringified with `toString()`, so a null token or uid is still sent as the text "null", as the existing comment says. I am not changing that here. The accessor on `RegistrationException` is `uID`, not `uid`, so that read changes too. The rest of the flow keeps its current behaviour: the 206006 branch, the unchecked cast of `throwable` to `RegistrationException` in the success path, and the 403007 handling in the error path.

A test should drive `onFailure` with a `RegistrationException` carrying code 206006. It should check that `getAccount2` receives `regToken` and `UID`, and that the composite callback gets a `Pair` of the token and the account response's error code. A second case should return error 403007 and still yield the token. Any other error code should forward the original throwable, and a non-206006 failure should simply be forwarded.